Our list adapters take their diff callbacks from several differently named classes in different packages: app.devicedetail.DiffCallback, diff.DiffCallback, and diff.ItemCallbacks. All of them pick their rules by an integer. We want every adapter to use one shared, clearly named item-callback type, so the diffing setup is consistent and easy to follow.

Right now SafePlaceAdapter holds a static DIFF_CALLBACK built as new DiffCallback(26) from app.devicedetail. Its siblings are spread out. Some use that same class, one NotificationAdapter imports diff.DiffCallback, and HeaderAdapter and AppSelectionAdapter construct diff.ItemCallbacks with 19 and 18. Each of these types takes an int that picks which comparison rules apply, so they look like one idea under three names. I want a single app.devicedetail.DiffItemCallback, and every adapter should build it with the same integer it passes today. I am not splitting it into one class per adapter, because the selector-integer design is already common to all the call sites.

The edge case is that the integers must keep mapping to the same rules they had in their old classes. This matters most for 18, 19 and 21, which come from the diff package. Whether that holds in the unified class still needs checking. SafePlaceAdapter only needs its import and field type changed, and its selector stays at 26. The other adapters and any remaining references to the old classes have to move together. A test should confirm that each selector's areItemsTheSame and areContentsTheSame results match the previous behavior.